The session launcher builds its playback activity intents for the cast web page, the AirPlay image view and the Windows stream with the literal integer 805306368 as the flag value. A comment next to each call says what that number means. This is hard to read and review, and it is easy to get wrong because the comment and the value can drift apart. The launch flags should be written as the named Android intent constants. The behaviour must stay exactly the same: new task plus single top.

In SessionTask, three branches start an activity from the service: CastWebActivity, ImageDisplayActivity and WindowsStreamActivity. Each creates an Intent and calls addFlags(805306368), with a comment above it naming FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. 805306368 is 0x30000000, which is 0x10000000 (NEW_TASK) OR'd with 0x20000000 (SINGLE_TOP). The comment is therefore right, but a reader has to trust it or do the arithmetic. NEW_TASK matters because the context here is a service, not an activity. SINGLE_TOP lets a repeat launch reach the existing top instance instead of stacking another one.

My plan is to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP directly at each call and drop the comment, since the expression now says the same thing. A shared constant for the combination is another option, but it would bring the meaning back behind a name the reader has to look up, so I keep the standard names inline. Intent is already used in this file, so no new import should be needed. The rest of each branch stays unchanged: the extras, the launchPlayback call and the registry.remove on failure.

The same literal and similar ones (268435456, 603979776, window flag 128, visibility 0, 4 and 8) appear in other launchers and activities, and those get the same treatment. ActionRunnable's comment describes 0x30000000 as NEW_TASK | CLEAR_TOP, which does not match that value. That comment still needs a look so it doesn't mislead. For tests, the useful check is that each intent built here carries flags equal to 0x30000000, which is exactly NEW_TASK and SINGLE_TOP, so the rewrite cannot quietly change how the activity launches.